When a group channel is open in the launcher, its "details" entry does nothing, and the toolbar keeps the generic chat title instead of the channel's name. Choosing the details entry should open that group's details, and the channel's name should become the title.

Right now `openChat` puts the `ChannelFragment` straight into `R.id.screenContainer` of the launcher. A `ChannelFragment` reports its title, its close or details request, an emptied channel and new messages through a `ChannelFragment.ChannelListener`, which it reaches as its parent fragment. Placed directly in the activity it has no parent, so these callbacks probably go nowhere. That would explain why the toolbar stays at `R.string.chat_title` and why the details entry is dead. Rather than making the activity a listener and changing how the fragment finds one, I keep the fragment's contract as it is. I give it a small host fragment that implements the listener. It sends the title to `setToolbarLabel`, opens `openGroupDetails` with the channel id it is given as an argument, and removes the child fragment when the channel empties.

The channel id can be null when the chat is opened by user. In that case the details request simply does nothing. `ChannelTest` looks up the fragment in `screenContainer`, so it must now reach through the host's child manager to `channelContainer`. The new test opens "channel-2", waits for "Cloud meetup" as the title, clicks `R.id.close`, and expects the participants list to show under that same title.